On the shooting screen, pressing Escape opens the generic "quit the game?" popup. It should ask whether to quit the shooting trial instead. Answering it should then act on the activity, not the whole application. Players should not be offered to exit the game when they only mean to leave the current trial.

In TirSurCibleScreen, when quitterAvecConfirmation is set, the popup for PopupStageSP.QUITTER_ACTIVITY is registered through ajouterPopup. That generic path probably builds a popup that is not tied to this activity's trigger or its confirmation spec. The result is that Escape on the shooting screen shows the game-quit text rather than the trial-quit text. I will construct a dedicated QuitterActivityPS directly, passing game, declencheurAction and quitterConfirmationSP. I then put it into popupStageMap under QUITTER_ACTIVITY. This is better than patching ajouterPopup, which other popups still share.

completerPopupMap still runs afterward, so I need to check that it does not overwrite the QUITTER_ACTIVITY entry. A test should open arcade easy, close the tutorial, and press Escape. It should then assert that P_QUITTER_EPREUVE_TIR is displayed and P_QUITTER_JEU is not. A second test should confirm that Escape on the main menu still offers to quit the game, and that both Oui and Non behave correctly.